Calling pause() on the timer when it isn't actually running corrupts the remaining time. This happens on a second pause, on a pause before any resume, or on a pause after a reset. Later resumes then fire too early or immediately. pause() should do nothing unless a countdown is in progress.

Right now pause() always takes System.currentTimeMillis() minus startTime and subtracts it from remnantTime, clamped at 0. Nothing checks whether a countdown is active. A second pause therefore subtracts the elapsed time again, counted from the old startTime, and can drain remnantTime to 0. A pause before anything was posted turns the initial -1 into 0, so the next resume fires at once instead of logging the error. The class needs to know whether a post is really pending. I could infer that from startTime or ask the handler whether the task is queued, but startTime has no clear "idle" value. A plain running flag is the most direct option. It gets set only after handler.postDelayed is called, cleared at the top of pause(), and cleared in reset().

I should check where reset() is called, probably when the task fires, so a pause after the callback is a no-op. The error branch of resume leaves the flag untouched and doesn't cancel, so it stays consistent. Tests should pin down four cases. Pausing twice leaves remnantTime unchanged after the first pause. Pausing before resume changes nothing. Pausing after reset is ignored. Resume, pause, resume still schedules the correct remainder.